The tax group detail screen still depends on the old tax entity and the old logging calls. The rest of the app is moving to the new tax model (with camelCase fields such as taxRef and rowId) and to the renamed logging API. That leaves this fragment out of step, and it won't build once the old classes go away. The screen should keep behaving as it does now: one checkbox per tax, labelled with the tax reference and tagged with its id, state kept per tax code, and dirty checks logged. It just needs to rest on the current model and logger.

Today the fragment imports the old Tax entity and calls Tax.query() to list every tax. For each tax it builds a CheckBox whose text is tax.tax_ref and whose tag is tax.id. It then calls persistView with PREFIX_TAX plus tax.code, so a rotation brings back each box's state. isDirty logs three cases through Log.d: no entity, a new entity with a null id, and an existing entity compared against a copy read from the form. The other files in this migration swap Tax for TaxEntity in app.model, rename its fields to taxRef, taxUid and taxType, and replace Log.d with Log.debug or debugWithThrowable. This fragment has to follow that.

The edit is mechanical. I import TaxEntity and load the list with TaxEntity.findAll(), which I expect to return an ArrayList just as query did. I need to confirm that, because the local variable is typed ArrayList. The label becomes taxRef. The tag becomes rowId and not some other field, because readFromView collects the tags as tax ids, and TaxGroup still stores those ids. I should check that rowId holds the same key the old id held, or group membership will quietly break. The code field keeps its name, so the persisted keys such as "taxA" stay the same and saved state still lines up. The three log calls become Log.debug with unchanged tag and message text. TaxGroup is not part of this migration, so mEntity.id and tax_group_uid stay as they are.

A test should show that a checkbox is created for each TaxEntity, with text taxRef and tag rowId. It should show that ticking boxes and saving stores the matching ids in the group. It should also show that state restored after recreation still uses the tax-plus-code keys.